ProgressView mishandles two of its styling inputs. The startAngle attribute is read as a dimension instead of a plain number, so the progress arc can begin at the wrong angle. Also, after the view is switched back to the default color mode, the center icon stays tinted. The arc should start at the configured angle, and the icon should return to its own colors in default mode.

The constructor reads startAngle with ta.getDimension, falling back to -90f. An angle is a plain number of degrees. getDimension is meant for sizes and unit conversion, so it is the wrong accessor here. Depending on how the attribute is declared and written, it may fail or return a scaled value. ta.getFloat with the same -90f default reads the value as written. The attribute's format in the styleable declaration probably needs a look to confirm it is float, so the two agree. When the attribute is absent, the -90f default stays the same.

In drawing, iconPaint gets a SRC_IN PorterDuffColorFilter with styleDarkColor whenever typeStyle is not DEFAULT. Nothing ever clears that filter, and the paint is reused across draws. So once the view leaves default mode and comes back, the icon keeps the old tint. Adding an else branch that sets the color filter to null fixes this. The filter could also be reset before the check, but that is the same thing. A test should set a non-default mode, draw, switch back to DEFAULT, draw again, and assert that iconPaint has no color filter. It should also check that a styled startAngle such as 0 is read exactly.